Adding a card crashes when the server's response leaves out the "thumb" list or sends it as something other than an array. A missing thumbnail list should just mean no thumbnails, and the rest of the response should still be read normally.

In PiPiAddCardManager, the response handler reads tmpObject.optJSONArray("thumb") and then loops over it to fill thumbs with parsed PiPiImage entries. optJSONArray returns null when the key is absent or not an array. The loop calls thumbArray.length() with no check, so a response without thumbnails throws a NullPointerException. That aborts parsing before the card object and the user data further down are read.

The simplest fix is to wrap the loop in a null check so thumbs stays empty in that case. I prefer that over switching to getJSONArray, which would throw a JSONException and still fail the whole parse. The images array just above probably has the same exposure and is worth a look, but I'm leaving it alone here. A test should feed a response with no "thumb" key and check that parsing finishes with an empty thumbs list while the card is still parsed. It should also check that a present thumb array is parsed as it is today.